The DEL scanner screen doesn't compile against the delivery response models now that their fields are nullable. The screen reads the message and STT number from the success and failure results, and passes error text to its error handler. It should show whatever values arrive, including missing ones, without crashing. Other screens, such as the point-pickup history, need the same treatment.

The scanner observes two outcomes of a DEL scan. On success it shows dataDel.message and the STT number from the nested dataDel.data?.sttNumber. On failure it shows dataDel.message and dataDel.sttNumber, taken straight from the entry. processError takes a non-null String and puts it in tvMessage. The response objects, and the message an error carries, can probably be null now, so these direct dereferences and the String parameter no longer fit.

The fix is to follow the existing safe-call on data all the way through: dataDel?.message, dataDel?.data?.sttNumber and dataDel?.sttNumber. processError then takes String?. TextView.text accepts a null CharSequence, so a missing value just leaves the field blank. I'd rather do this than force-unwrap, which would bring back the crash. I'd also rather not invent placeholder text the backend never sent. HistoryPointFragment needs the same adjustment: filterNotNull before setData, and a nullable processError. A test should check that a null result or a null message makes the views visible with empty text and throws nothing.